The Shirogane skill scroll, like the other skill-learner scrolls, misbehaves. Its learning stage is kept in the item's damage value, but with a nonzero max damage that value acts as a durability that can be repaired, which resets progress. A scroll that already carries some NBT without an Owner never gets bound to a player. Using a scroll with no tag at all fails instead of refusing cleanly. Scrolls should keep their stage, always bind to their first holder, and politely refuse use when unowned.

Right now the constructor calls func_77656_e(600). The damage value therefore counts as durability even though it is really the learning stage, so repairing the item can wind progress back. I'm setting max damage to 0 so the stage is plain metadata. The stage checks elsewhere probably only compare damage values and don't depend on the maximum, but I still need to look at how the stage is advanced to be sure. The tick handler, func_77663_a, writes Owner only when field_77990_d is null. If anything else creates the compound first, for example a rename or some other mod's tag, the Owner key never gets written. The right-click check then reads an empty string and refuses everyone for good.

I'm changing the tick condition to "no compound, or compound lacks Owner". I create a new compound only when it's missing, so any existing keys survive. A stack that already has an Owner still keeps its first owner. In the use path, a null compound would throw when func_74779_i is called, so I treat it as "not the owner" and send the usual message. I'm applying the same fix to the sibling scrolls (Earth Release, Kurama, Yin Release, Akimichi, Jougan). Tests should cover three cases: a pre-tagged stack gets an Owner, an existing Owner is never overwritten, and an untagged right-click is refused without crashing.